The transaction that creates a new diary entry is written against an unclear interface. It uses names like `a0`, `a0.a`, `a(...)`, `d()`, `c(...)`, `f()`, `g(...)` and `r0(...)` in place of the normal Realm API. Nobody can tell what it does without guessing. It also can't be checked against Realm's documentation or maintained next to the other transactions being moved to the regular API. I want it to read as an ordinary Realm transaction and behave exactly as it does today:

- seed the default moods when mood 1 is missing
- create a diary with the next free id

Today `DiaryCreateTransaction` implements `a0.a` and does its work in `a(a0 realm)`. It first calls `realm.d()`. It then builds a `RealmQuery` on `Mood` by hand, filters with `c("id", 1L)` and takes the first result with `f()`. When that result is null, it asks the `MoodSeeder` repository to insert the default moods. For the new diary id it reads `g("id")`, which acts as a max over `Diary`. It starts at 1 when that max is null, and otherwise reads the max again and adds 1. Finally it creates the diary with `r0(Diary.class, id)`. `d()` is called before each query, and what it does is unclear.

I'm mapping each of these steps onto `Realm.Transaction`/`execute`, `realm.where(...)`, `equalTo`, `findFirst`, `max` and `createObject`. I'm dropping the `d()` calls because `where()` probably does its own state checking. The sibling transactions (`MoodInsertTransaction`, the delete tasks) are being moved the same way, so this one should match them. I'm keeping the control flow as it is so that only the vocabulary changes. That includes the null-max branch and the second max read. The seeder entry point is getting a clearer name, `seedMoods`, so its definition in `MoodSeeder` and any other callers still need a look.

The edge cases to preserve are these. An empty diary table yields id 1. An existing mood 1 must not trigger seeding. A test should pin down three things:
- On an empty database, the first diary gets id 1 and the default moods appear.
- With existing diaries, the new id is the max plus 1.
- When mood 1 already exists, the mood count is unchanged.